Several test classes each keep their own private helper for reading and writing rows of the hhparameters file and pushing the value into the session through fWD_setParameters. The copies have drifted apart: they differ in whether a missing row fails the test or quietly returns null, whether the hModifie result is checked, which search option is used, and whether values are passed as objects or strings. I want every test to read and store parameters one shared way, so a parameter behaves identically in every test and a fix to that behaviour happens in one place.

In SetupWindowsTest, param(name) currently positions on the hhparameters row with hLitRecherche and asserts that the row was found. It then returns the "value" field as a string. setParam(name, Object) calls param first to position on the row, writes the value through WDObjet.of, asserts that hModifie succeeds, and passes the record's own "name" and "value" fields to GWDCPSET_GlobalProcedures.fWD_setParameters. The other test classes do nearly the same with small differences. UpdateTest's parameter returns null when the row is missing, and its setParameter ignores the hModifie result. PosSyncTest keeps a separate storedSync reader. OrderButtonTest's param searches with the 524288L option and hands fWD_setParameters fresh WDChaineA values. The differences are the only problem.

I'll use the shared static param pair that the other classes now import from MainAboutPasswordTest: a one-argument getter returning a String and a two-argument setter taking a String. Then I'll delete this class's private param and setParam. The alternative would be to keep setParam(name, Object) and widen the shared version to Object, but every caller works fine with text. A single String signature also removes the WDObjet conversion, so the WDObjet import goes.

The edge case is type. CurrentArea was stored as the int 12 and AccountNr as the int 15; now both are "12" and "15". Through fWD_setParameters the session fields such as mWD_AccountNr are probably converted from the string, and the hhparameters value field is probably text anyway. Still, I need to check that the WIN_Setup combo still selects area 12 and that the keypad still shows "15". Failure behaviour also changes for UpdateTest: its old reader returned null for a missing row, and it now relies on the shared one. That is fine where the row exists, as with AccountNr, but it is worth confirming. The file(...) helper and addParameter stay, because addArea and the parameter inserts still use them.

This is test-only work, so the existing tests are the check. The WIN_Setup test should still list "03 - Restaurant" first among 2 entries with CurrentArea set to "12". The keypad test should still show "15" in mWD_EDT_AskValue. In the other classes, the Sync timestamp and the AccountNr round trips should still read back the expected strings.